When the client reconnects after a dropped connection, it keeps waiting on the first, already-closed channel instead of the new one. Each retry should track and wait on the channel it just opened, so that reconnect attempts work and the client's `channel` reflects the live connection.

Today the connect path assigns `channel` from `channelFuture.channel()` only when `channelRef.compareAndSet(false, true)` succeeds. That flag is never reset, so only the first successful connect ever stores its channel. This method appears to run inside the do-while retry loop described by the attempt-count comment, and on a later attempt `channel` still points at the old channel. `channel.closeFuture().sync()` then waits on a future that is already complete, so it returns at once and the new connection is never waited on. The fix is to assign the channel unconditionally after every successful `sync()` and remove the flag field along with its `AtomicBoolean` import.

I considered resetting the flag on disconnect, but the flag adds nothing. Each attempt runs `connect(...).sync()` one after another, so there is no contention for it to guard. Other code that reads `channel`, such as shutdown logic, still needs a look. A test should drop the server connection, let the client reconnect, and check that `channel` is the new active channel and that the client blocks on it.